A locked meeting keeps a colleague from joining. Nothing checks that the same colleague can't slip into the lobby of a locked meeting and wait there to be let in. The host settings test should show that a locked meeting turns away lobby waiters as well as direct joiners. Otherwise a locked meeting could still fill its lobby.

Today MeetingHostSettingsTest locks the meeting and opens the member list. It then has AquaCloud.joinsMeeting put "Dora" in as a direct joiner, settles, and asserts that "Dora" isn't among the member list's texts. That covers only the direct join. Waiting in the lobby is a separate path, and the later part of the test already has others wait there. If the fake cloud or the app doesn't apply the lock to that path, a locked meeting could still collect lobby waiters, and the test wouldn't notice.

I'll have Dora also try to wait in the lobby while the meeting is locked, and keep the existing settle and the same "Dora" absence assertion. This adds a second attempt instead of a new test, because the locked state and the open member list are already set up at that point. The lobby-waiting hook, probably a new AquaCloud method, and its lock-aware behaviour have to land alongside, and I still need to check how the member list shows lobby entries. The header comment should mention the lobby too.